Every call to requestInfo builds a brand-new HTTP client behind the scenes. Each info request therefore starts its own connection pool and dispatcher, and connections are never reused across requests. Info requests should share one long-lived client so that repeated requests stop wasting threads, sockets and memory.

Today requestInfo calls new Retrofit.Builder().baseUrl(...).build() with no client set. Retrofit then creates a fresh default OkHttpClient for that one call, and with it a new connection pool and dispatcher that are never shared. Over many info requests these pile up and connections to the same base URL cannot be reused. I would like to keep one OkHttpClient for the whole process and pass it to the builder through client(...).

The simplest place for it is a private static holder class inside NetworkHelper with a single static final instance. The JVM's class-initialisation rules make it lazy and thread-safe, so it is created on the first info request and then kept. I keep the Retrofit object itself being built per call, because the base URL comes from YodaPlugins.getInstance().getURL() at call time and could probably change. Only the client is shared, since it does not depend on the URL. The shared client has default settings, which matches what Retrofit built before. A test should check that two info requests go through the same OkHttpClient instance and that the callback still receives the response as before.